TradeAnalysisPresenter builds its request chain with scheduler and subscription types behind short opaque names (b_2, a_2, c_2 from unclear d.a packages). These names hide whether work runs on a background or the main thread and what the method returns. The presenter should use the standard, readable RxJava names so the threading and return type are clear to maintainers.

Today requestAnalysis returns a c_2, subscribes on b_2.c() and observes on a_2.c(). From how they are used, these are probably the I/O scheduler, the Android main-thread scheduler, and the Disposable that subscribe hands back. The chain itself is sound. It calls reportApi.getTradeAnalysis, applies deliverFirst, polls with HttpHelper.rxPoll(60L), and splits into TradeAnalysisFragment::showAnalysis or printStackTrace. Only the names are the problem. I plan to import Schedulers, AndroidSchedulers and Disposable from io.reactivex and use Schedulers.io(), AndroidSchedulers.mainThread() and Disposable directly.

I am not adding wrapper aliases, because they would just move the opacity somewhere else. The other presenters are getting the same treatment, so this one should match them. The operator order, the 60-second poll and the split callbacks stay as they are. A check should confirm that the request still runs off the main thread and that showAnalysis is delivered on it. It should also confirm that start(153, …) still reaches requestAnalysis and that the return type still matches what RxPresenter expects from its restartable factories. That last point needs a look.